The business utils package has three helper classes with single-letter names. One supplies the application context, one wraps the default shared preferences, and one reads server-pushed settings such as the user's idea type and whether a mini splash follows the video ad. Call sites like the speed-up screen, review-mode check and debug check read as `u.getDefaultSharedPreference(d.getApplicationContext())` and `f.getInstance().isSplashAfterVideo()`, which say nothing about what they do. The classes should have descriptive names so this code can be read and maintained. Behaviour, preference keys and stored values must stay exactly as they are.

Today SpeedUpFragment gets its application context from `d`, opens preferences through `u.getDefaultSharedPreference`, and reads the splash-after-video flag and user idea type from the `f` singleton. It does this in several places. It works out `isShowMiniSplash` while setting up. In the two video-ad preload paths it checks `HAS_SHOW_AUTO_SPEED` to choose between slot "1618" and "1615", or between "1616" and "1613". It checks the same flag to decide whether the visitor is a new user. In the mini-splash check and `isCleanIdeaUser` it calls `f` again. Its destroy path writes the flag and calls `commitImmediate`. None of this logic is wrong. The trouble is that a reader has to open each helper to find out what `d`, `u` and `f` mean.

So I am renaming, not changing behaviour. `d` becomes ContextUtils, `u` becomes SharedPrefUtils and `f` becomes ServerConfig. I chose each name for what its class does: one hands out the app context, one wraps the default preferences with a kept editor, and one reads settings the config server wrote. The method names stay as they are (`getApplicationContext`, `getDefaultSharedPreference`, `getInstance`, `isSplashAfterVideo`, `getUserIdeaType`). That means every call site changes only its class name, which keeps the edit easy to check.

One option is to keep the old single-letter classes as thin delegates for a while. Nothing outside the project should depend on these internal helpers, so delegates would only keep the unreadable names alive. I would rather rename them outright and update every importer at once. I could also fold the lookup that the fragment repeats four times into a single private helper. That would be a real tidy-up, but it is a different change. Keeping it out means the rename can be checked line by line against the old behaviour.

The rename reaches beyond this fragment. ReviewMode uses `u` and `d` to read `IS_REVIEW`. DebugUtils uses `d` for the debuggable flag. ServerConfig itself used `u` and `d` internally. Other files in the project probably import these classes too, so I need a project-wide search for every reference to the old names. Any shrinker keep rules, reflection or string references to the old fully qualified names still need a look, since the compiler will not catch them. The preference keys (`USER_IDEA_TYPE`, `IS_SPLASH_AFTER_VIDEO`, `IS_REVIEW`, `HAS_SHOW_AUTO_SPEED`) must not change. If they did, users who upgrade would lose their stored state: a user who has already seen the auto speed-up would count as new again and get the wrong ad slots.

One edge case is the order of operations. `isReview` has to stay the first thing read, before the ad setup that depends on it, as the existing comment says. A rename does not touch that order, but I should not move any statements while editing. Another point is that single-letter names can clash with local variables or generic parameters named `d`, `u` or `f`, so a blind text replace is risky. I will rely on the IDE's rename refactoring.

For tests, the main check is that the project compiles and nothing still refers to the old names. Beyond that, I want behaviour pinned. `isSplashAfterVideo` and `isReview` should default to false and `getUserIdeaType` to null when nothing is stored. A fresh install should pick slots "1618" and "1616", and "1615" and "1613" once `HAS_SHOW_AUTO_SPEED` is true. Writing the flag through the renamed wrapper and committing it should still be visible to a fresh read of the default preferences.